Categorizing radio stations by state is slower than it needs to be: each state check builds a fresh regular expression for every candidate word on every station. The state codes and names should still match only as whole words, accent-insensitively, at lower cost.

Today `categorizeStation` lowercases the state, strips accents through NFD, and has `inState` compile `Regex("\\b" + Regex.escape(it) + "\\b")` for each word it is asked about. That runs once per word, per branch, per station, so a long station list pays for many regex compilations just to test short literals. The work is redundant because the words are plain lowercase literals. I can normalize the state once instead: replace every run of non-`a-z` characters with a single space and pad both ends. A whole-word test then becomes a substring check for the word with a space on each side. This seems simpler than caching compiled regexes keyed by word.

The boundary semantics shift slightly, and a test should pin that down. Digits now count as separators, while `\b` treated them as word characters. Separator runs collapse, so a multi-word name like "sao paulo" now matches across doubled spaces or hyphens. Tests should cover an accented full name ("Paraná"), a bare code ("PR"), a code embedded in a longer word that must not match, and a multi-word state. In the same spirit, the adult "hot" check in `AdultContentFilter` and `SettingsRepository` compiles its regex inline on every call. I'll hoist it into one shared compiled `hotWord`.